When searching for loads, picking the "all"/placeholder entry (id -1) in the category or destination-city dropdown should mean "no filter". Today it still sends -1 as the filter id, so the search asks the server for a category or city that does not exist instead of returning everything.

In configurarSpinnerCategoria and configurarSpinnerCiudadDestino, the item-click listener takes the selected Categoria or Ciudad from its adapter. Whenever that object is non-null, it stores String.valueOf(getId()) into idCategoria or idCiudadDestino. The comments say this on purpose: every entry, the -1 placeholder included, is kept as its id string. So choosing the placeholder leaves "-1" in the field. That is probably sent to the server as a real filter and yields no results instead of an unfiltered search.

The fix is to also check that getId() != -1. A placeholder pick then falls into the existing else branch, which sets the field to null, the same way a null item is already handled. That means I don't need a separate "all" value. I'll drop the now-wrong comments. Other spinners in this activity probably have the same pattern and still need a look. A test should pick the placeholder and check that no category or city filter is sent, and that picking a real item still sends its id.